The charging-dispose fragment refers to its layout and views by raw integer literals, such as inflating 2131493697 and calling findViewById(2131299629). Nobody can tell which view each number means, the click switch is unreadable, and any regeneration of the resource table can silently point these calls at the wrong view or crash them. Every layout and view reference in the fragment should use the named resource constants, so the code reads plainly and stays correct when resources change. Behaviour should stay the same. The same cleanup is under way in other screens.

Today the fragment inflates its layout and finds every view through bare numbers. onCreateView inflates 2131493697 and pulls the total, promotion, whole-discount, discounted-amount, this-fee, assistant, nurse and remark TextViews by number. It attaches itself as the click listener to seven rows by number and hides or shows the discount-scheme container depending on isFlagshipVersion(). It inflates either the dispose-list stub or the two fee-type stubs depending on position, and it looks up the available-discount button. initFlagshipViews hides the promotion row and grabs the available-discount text. onClick switches on v.getId() against the same numbers. Nothing says which number is which view, so a reviewer cannot check that the promotion row hidden in initFlagshipViews is the same row whose click case calls selectPromotion.

The cause is simple: these values are literal copies of generated resource IDs, not references to them. They only work while the generated table keeps assigning the same values. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view with no compile error. Switching to R.id, R.layout and the other resource classes ties each call to a name that the build resolves. A misspelled or removed resource then becomes a compile error instead of a runtime surprise.

I map each literal to its resource name once and apply the mapping everywhere the number appears. 2131299629 is rl_promotion in initFlagshipViews, in the onClick case and in the listener registration. 2131299571 is rl_available_discount for both the case and discountButton. The rest follow the same way, for example ll_remark, rl_whole_discount, rl_this_fee, the vs_* stubs, lv_dispose_list, gv_list and linear_scheme. The layout becomes R.layout.n1_fragment_charging_dispose. I could wrap the lookups in a view binding or a helper, but that changes structure and risks behaviour. A one-for-one swap keeps the diff reviewable and matches how the sibling screens are being converted.

The switch statement needs care. Case labels must be compile-time constants. R.id fields are final only in the application module, and in a library module they are not. I need to confirm this class builds in the app module, or the switch would have to become an if-else chain. I also need to check that R resolves here. Some of the other files need an explicit import for com.jalraria.doctor.R, and this one may too if it is outside that package. The onClick switch also has no break after selectDoctor(), so the doctor case runs into selectAssistant(). I am not touching control flow in this pass, but that deserves a separate look.

Nothing else in the fragment has to change. The nullability around the stubs stays as it is. Only the position-0 page inflates the list stub and only the position-1 page inflates the grid stubs, so disposeList or feeTypeGrid is still null on the other page. The flagship checks are also unchanged. Other screens carry the same literals and are being converted alongside, using the same name mapping.

A test should pin down the mapping itself. Inflate the fragment for both positions in flagship and non-flagship mode. Assert that the promotion row and the discount-scheme container are hidden on flagship. Assert that the available-discount button is visible only on flagship. Assert that disposeList is non-null only for position 0 and feeTypeGrid only for position 1. Clicking each registered row should reach its handler: remark, promotion, whole discount, discounted amount, this fee, assistant and nurse. Under isAlipay, the promotion, this-fee, whole-discount and discounted-amount clicks should do nothing.